When the ninth chapter target is hit, the extra-ball announcement never reaches the player. The target hit shows its own message right afterwards and replaces it. The NECRONOMICON extra-ball message needs to show in full, so the player sees the reward and the extra ball follows once it has scrolled.

Today, when a hit moves `chapter` up to `table.targets.length`, the effects class calls `PinballCanvas.showMessageOn` with the extra-ball text straight away. But the hit that got us there goes on to post its own message right after this callback. The announcement is overwritten in the same step and never scrolls. The extra ball itself is probably awarded by the run loop once the message has scrolled, so the award depends on this message too. The fix is to wait one tick. The class becomes a `Drawable`, adds itself as a ticker when the ninth chapter is reached, and in `tick()` removes itself and shows the message. The hit's message is already on screen by then, and the award replaces it. Removing the ticker first keeps the message to a single showing.

I prefer this to reordering the hit handling. That code lives elsewhere, and other targets rely on its message. A test should set `chapter` to 8, drive a ball into the last target, run one tick, and assert that `table.message` is the NECRONOMICON text. Then awarding the bonus should add one ball.